The loader classes are cluttered with leftover noise: redundant casts, empty varargs arrays, explicit boxing and misleading variable names. This makes the database-loading code harder to read. The aim is to tidy it without changing any behaviour.

MessageIdRequest extends BaseLoader<Integer, Integer>, so getParams() should already return Integer. The explicit (Integer) casts are probably redundant: one where the params are passed to AbstractSyncPushService.incrementMessageId, and one in onResult's comparison. I want to drop them so the code reads like ordinary generic Java. This is part of a wider cleanup. Other loaders pass empty WhereCondition arrays to where() and or(), which can be dropped, and they box literals explicitly. AppConfigUpdateRequest also has a variable named litedConfig that holds premium config too.

I need to keep the semantics exact. In onResult, result.data is an Integer and getParams() + 1 is an int, so the == still unboxes and compares numbers rather than references. That is the same as before. A null param would still throw on unboxing, so nothing changes there either. No new tests should be needed. The existing message-id flow should behave the same, and the project should compile without new warnings.